The UI tests click views in a way that fires the click handler even when a real user could not reach the view, for example when it is hidden, disabled or inside a collapsed section. Tests should only pass for taps a person could actually make.

Right now this test calls performClick on the "view all" events filter. The events, profile, engagement and card-action tests, and shared helpers such as HomeActivity.tab and openProfileTab, do the same. performClick runs the listener no matter what the view's state is. A test can therefore "tap" something that is invisible, disabled, detached or zero-height and still pass. EventCardActionsTest shows this: it taps Get Directions after the rally's details have collapsed back to zero height.

I could check visibility by hand before each click, but that repeats across dozens of call sites. Instead I'll add one shared helper in the com.dravovo.americafirst test package and import it everywhere a click happens. It should probably check that the view is shown, enabled and has non-zero size before clicking. Views in dialogs and bottom sheets (checkbox2, btn_apply, btn_clear) and the bottom-nav items need to pass that check. The directions tap needs to move to while the details are still expanded. A focused test should confirm that tapping a hidden or collapsed view fails.